In the provider, asking for the "Luna" keystore gives the older keystore class, not the 1.3 one that callers now expect by default. Also, requesting a Signature by the OID 1.2.840.10045.2.1 fails to resolve, because the alias points at a class. Both lookups should return working implementations so OID-based and default-name callers keep working.

Right now the constructor fills HASHTABLE_NON_FIPS_DISALLOWED, and "KeyStore.Luna" maps to com.bribeto.crypto.LunaKeyStore. I want the plain "Luna" name to give the newer com.bribeto.crypto.LunaKeyStore1_3 class. The explicit "KeyStore.LunaMP" entry stays as it is, and so does the "KeyStore.Luna1_3" entry, so callers who pick a variant by name still get exactly that one. I will not rename the old class or drop it. I will only point the default name at the new one, which keeps the change small.

The "Alg.Alias.Signature.1.2.840.10045.2.1" entry is a JCA alias, so its value has to be a standard algorithm name and not an implementation class. As it is written, the provider tries to resolve the class string as an algorithm name and finds nothing. Setting the value to "SHA1withECDSA" lets it resolve through the existing "Signature.SHA1withECDSA" entry. This probably matters more now that the new AsnAlgorithmIdentifier code names algorithms the way the provider does.

A test should check that KeyStore.getInstance("Luna", provider) returns a LunaKeyStore1_3. It should also check that Signature.getInstance("1.2.840.10045.2.1", provider) resolves to the SHA1withECDSA implementation. Other Alg.Alias entries probably need a look for the same mistake.